The three-argument screen bodies in ScreenContent, and the similar lambda classes next to it, cast their receiver to the opaquely named y.L and y.u_2. These are really the Compose padding values handed to Scaffold content and the column scope handed to Card, ExposedDropdownMenu and ModalBottomSheet content. Someone reading these casts cannot tell what each body receives. The receivers should use the real Compose layout types, PaddingValues and ColumnScope, so that each screen body says plainly what it gets. The runtime behaviour of these bodies must not change.

Each case in ScreenContent.k takes p1 and casts it to the receiver type. Cases 0 and 4 cast to y.L and then null-check it under the names "paddingValues" and "it", so those are Scaffold content padding. Cases 1, 3 and 5 cast to y.u_2 and null-check it as "$this$ExposedDropdownMenu" or "$this$Card", so those are column scopes. The code works, but the type names say nothing. Anyone editing these bodies has to guess from the parameter-name strings what the receiver actually is.

I am replacing the y.L import with androidx.compose.foundation.layout.PaddingValues and adding an import for ColumnScope. I then retype the local in each affected case. The composer cast to Q.p_2, the changed-flag handling and the rest of each body stay as they are. I am not adding wrapper types or adapters, because the receiver is only cast and null-checked here, so pointing the cast at the real interface is enough.

The same pattern appears in other lambda classes. In one ScreenContentLambda that implements O4.f, cases 2, 4 and 8 are card scopes and cases 5, 7 and 9 are padding. The other ScreenContentLambda, which implements Function3, has a padding case. TitleLambda's default branch is a card scope. VisitScreenLambda's sheet case and default branch are column scopes. All of these need the same retyping, or the project ends up with two names for one type. Y.Q_2, S_2 and T_2 stay imported, since they are separate helpers.

The real risk is a cast that is wrong at runtime. If y.L or y.u_2 is not actually the same type as PaddingValues or ColumnScope, these casts throw ClassCastException. So I still need to check that they match, and also look for any remaining references to y.L and y.u_2 elsewhere in the project. A test should render a Scaffold screen, a Card, an exposed dropdown and a bottom sheet through these bodies and confirm that each one composes without a cast failure.